The profile edit screen misbehaves in a few edge cases. If it starts before its view model is set up, it crashes. If the device runs out of memory while saving an animated avatar, a blank or half-written image gets uploaded. Pressing save with no network shows the network error dialog but still sends the save anyway. Reading the stored profile can crash when the profile provider isn't available. Each of these should fail gracefully: no crash, no corrupt avatar, and no save attempt while offline.

Right now `onStart` subscribes to `viewModel.viewModelEventObservable` without first checking whether the lateinit `viewModel` has been assigned. On any path where `onStart` runs before the view model is set, that access throws. The lightest fix is to return early when `::viewModel.isInitialized` is false. Skipping the subscription is fine in that case because there is nothing to observe yet. I still need to check whether `onStop` clears the disposable in a way that tolerates it never having been created.

`createGifFile` catches `OutOfMemoryError`, prints the stack trace, and returns the file anyway. Its KDoc says so openly, which means callers can upload an empty or partially written GIF. I could delete the file inside the catch and return null, but then the function's non-null `File` signature would have to change. Instead I'll rethrow from `createGifFile` and catch in `getAvatarFile`, which already returns `File?` and already returns null when there is no drawable. A failed GIF write then looks the same as having no image. The KDoc has to be updated to match. The partial file probably stays in the cache dir, but since it's no longer returned it doesn't matter much.

In the save handler of the navigation item listener, `showNetworkErrorDialog()` is called and execution then falls through to update `modifiedAvatarInfo` and send the save event. The comment even says the event is sent either way. I'll return `true` from the lambda right after showing the dialog, so the item is still treated as handled and nothing else runs. The comment needs rewriting to say that no save event is sent when offline.

`contentResolver.call(AUTHORITY, GET_PROFILE, ...)` throws `IllegalArgumentException` when the authority can't be resolved. Wrapping it in try/catch and yielding null fits the existing `.apply` block, which already handles a null bundle: `isEmpty` falls back to false and the nickname falls back to "". I'm catching only that one exception type on purpose, so that other failures still surface.

Tests should cover the following. `onStart` runs cleanly with an uninitialized view model. `getAvatarFile` returns null when the GIF write raises OOM. Saving while offline sends no save event and leaves `modifiedAvatarInfo` unchanged. A missing provider results in the null-bundle path rather than a crash.